The account menu dialog no longer builds. It still points at the old real-name verification dialog, the old loading indicator and the old account-change callback, and the SDK's UI classes have been reorganised since. The real-name entry, the logout entry and the bind-phone check should keep behaving exactly as before: the same report codes, the same loading texts, the same order of notifications on logout, and the real-name entry hiding itself after a successful verification. Until the menu builds, the whole SDK cannot ship, so this needs fixing now.

Today the real-name branch of onClick reports "340" and opens an AuthenticationDialog with report code "350". Its callback has three methods. Only onSuccess does anything: it calls updateRegisterVisibility so the entry can hide once the session's fcm value changes. onCancel and onFailure are empty.

The logout branch reports "370" and shows a cancelable loading indicator with "正在注销". On success it calls the plugin result listener's onLogout, then the optional listener's onLogout, then sets "isautologin" to false through SPUtils, and dismisses. onError dismisses the loading indicator. checkBindPhones shows a non-cancelable "正在加载" indicator. All of this still goes through LoadingDialog in the tanwan6 package and through the old AccountChangeCallback in proguard.a, and those references are what break.

The fix is to point this dialog at the current pieces and change nothing else. Loading goes through LoadingHelper in the eltator8 package, which PayRecordDialog and PayDialogFragment are moving to as well. The callback interface now lives in the callback package, and its single method is onAccountChanged. The real-name entry uses RealNameDialog, with setReportId, setListener and a RealNameListener whose methods are realNameRegisterSuccessfully, realNameRegisterCancel and realNameRegisterFailed.

The UI plugin also imports an AuthenticationDialog from eltator3.eltator. I could be tempted to keep using that class here, but that one probably serves the login-time flow. The account menu needs the listener shape that the real-name dialog offers, so I'll use that rather than bend the plugin's class to fit.

PayDialogFragment calls LoadingHelper.dismissLoading, while this dialog calls dismiss. I still need to check that LoadingHelper really exposes dismiss(), or else switch to the matching name. Every other implementer of the account-change callback has to rename its method from onLogout to onAccountChanged. The places that pass a listener into this dialog also need a look, because the import path changed.

The edge cases stay as they are. Only success refreshes visibility, so cancelling or failing leaves the menu untouched. If no listener is set, logout still notifies the plugin, clears auto-login and closes the menu. A failed logout only hides the loading indicator and leaves the menu open.

A test should check four things. The real-name click reports "340" and opens the dialog with report id "350". A successful verification triggers updateRegisterVisibility, and cancel or failure do not. A successful logout notifies the plugin's onLogout before the listener's onAccountChanged, stores "isautologin" as false and dismisses the menu. A logout error closes the loading indicator.